Banner frequency caps are not working as intended. Hourly caps practically never reset, because the hour window restarts on every banner attempt and the elapsed-time check seems to expect a much larger value than an hour. When a new day or hour begins, only the counter of the source being checked is cleared, so other capped sources keep stale counts. With fewer than three banner entries, the rotating fallback start index can also point past the end of the list. Caps should reset once per calendar day or per hour, measured from the window start, for every source using that unit.

Right now each banner source has a counter stored under its markname plus sKey. A day-capped source compares a stored "adcdn_today" date string with today's formatted date. When they differ, it removes that key and its own counter only. The hour path reads the "adcdn_hour" timestamp and gets `differenceTime` from `CalendarUtil.hoursBetween`. It resets only when that exceeds 60 * 60. If the helper returns hours, as its name suggests, that bound is about 3600 hours, not one. After the check, the timestamp is written on every pass no matter what. So the window keeps sliding forward from the last attempt by any source and, in practice, never closes. Both reset paths also clear just one counter. The date and hour keys are shared across all sources, though, so the first source to see a new window clears the shared key. Every other source then keeps its old count for that whole window.

My plan has three parts. First, the hour check becomes `differenceTime >= 1`. Second, the timestamp is written only when no window exists, meaning `hour` is 0. On reset I set `hour` back to 0 so the same pass opens a fresh window. Third, on either reset I walk `bannerList` and remove the counter of every entry whose "frequencyUnit" matches "day" or "hour". The alternative is per-source window keys, but that would change the stored key layout. Clearing all same-unit counters whenever the shared key rolls over keeps the existing keys and makes the shared window mean the same thing for every source. The helper reads "markName" from each entry. I still need to confirm that the `markname` used on the counting path comes from that same field. I also need to check that the surrounding code already handles the JSONException that `getJSONObject` can throw.

Separately, the code picks a fallback start index from `SDKUtil.getInstance().getBannerCount()`, which cycles 0, 1, 2. With only one or two entries that index can be out of range. I will clamp it to 0 when it is at or beyond `bannerList.length()`, and guard against a null list.

Tests should pin down several things. The hour window opens on first use and is not refreshed by later attempts. It resets after at least one hour and clears the counters of all hour-capped sources, but not day-capped ones. A new day clears all day-capped counters. With a list shorter than three entries, the fallback index never goes out of range.